When a calendar page is bound to the same night a second time while that night's first timeline is still loading, both loads finish and attach a timeline. The night then shows two timelines stacked in the container. This can happen when a reused page goes back to a night it just showed. A night should always end up with exactly one timeline, however many times it is bound. Only the result of the most recent bind should appear, and results from earlier binds should be ignored even when they are for the same date.

Right now `bindData` stores the session's date in `account` and starts a `TimelineLoader` with `account.toInt()` as its request id. When the loader finishes, `showTimeline` waits a random delay under 500 ms. It then attaches the timeline and hides the progress bar only if `requestId == account.toInt()`. That check drops results for a different date. It cannot tell two binds of the same date apart, though. If the same night is bound twice before the first loader finishes, both loaders carry the same id and both pass the check, so two `Timeline` views get added.

The removal loop in `bindData` does not help here. It runs at bind time, before either loader has attached anything, and it stops after the first `Timeline` child it removes. Making it remove every timeline would still miss a result that arrives later. Cancelling the earlier `AsyncTask` is another option the code suggests. It would mean keeping a reference to the loader, and it would still not cover a result that is already waiting in the `postDelayed` runnable. The simplest correct guard is to identify each bind instead of each date. I'll replace `account` with an int `binds` that `bindData` increments before starting the loader. The loader gets `binds` as its id, and `showTimeline` compares against the current `binds`. Only the latest bind can then attach, whatever its date. `CalendarDate` is no longer used in this class, so its import goes. The class, field and method comments that talk about "the same date" need rewording to describe the bind count.

On edge cases: binds for different dates behave as before, because each later bind bumps the count and makes earlier loaders stale. The progress bar is made visible on every bind, and a stale loader leaves it alone. It is hidden only when the latest loader attaches its timeline. Overflow of the counter is not a practical concern for a page's lifetime. All of this runs on the main thread through the handler and `onPostExecute`, so a plain int field should be enough without synchronisation.

The test should build a `CalendarTimelinePage` and bind the very same `SessionData2` twice in a row. It should then wait past the loaders and the random delay, a couple of seconds to be safe, and count the `Timeline` children in `timeline_container`. It should assert exactly one. That case fails under the date-based check and pins down the behaviour that matters.